The GUI tests for reading, building, writing and clearing discs each repeat the same sequence: press a main-window button, wait for its dialog, press the dialog's start button, then wait for the dialog to close. Some copies skip the final check. In WriteTest, for example, the burn helper ignores whether the wait succeeded. The checks that the Read and Build buttons become enabled look only once, so they can fail if the button is enabled a little late. I want one shared way to start a dialog's work, a clear assertion when it doesn't finish, and enabled-state checks that wait instead of sampling.

Right now ReadTest has a static read() helper and MkISOFSTest has build(). Each does clickLater on the app button, finds the dialog with dialog(name, 10), clicks GoB and waits for the dialog to hide. The failure tests write out the first three steps inline. WriteTest.burn() calls waitFor but throws away its result and leaves the check to the caller. ClearTest writes the whole sequence inline twice. After choosing a file, readPanel and buildPanel assert find("ReadB").isEnabled() or find("BuildB").isEnabled() immediately. The button state is probably updated asynchronously, so a single look can fail when nothing is actually wrong.

I'll add two helpers to Gui. start(button, dialog, startButton) performs the open-and-go steps and returns the JDialog. closes(d, seconds) returns whether the dialog became invisible in time. I'm keeping them as two pieces rather than one "run and wait" helper because the error-path tests must not wait for the dialog to close. They need to catch the option pane through message(...) first, and ClearTest checks closes(d, 10) only after dismissing that message. The happy paths become one line, for example assertTrue("still reading", closes(start(...), 30)). Each keeps its own timeout: 30 for read, 60 for build, 30 for write and clear. With that in place, read() and build() and their JDialog imports can go.

For the enabled checks, I'll wrap them in waitFor for up to 10 seconds, with messages like "Read stays disabled", and look the button up through find(Main.App, ...). What the tests should pin down: a dialog that never closes fails with a named message, burn() asserts on its own, and the error paths still see their RC or "No disk in drive" messages.